Several activities, this POS screen among them, sign up for event-bus events only while they are in the foreground. They stop listening on every pause. A result that is posted while the screen is briefly covered, for example by a dialog, another activity or the scanner, never reaches the screen. Each activity should receive its events for its whole lifetime.

Right now POSActivity registers with BusFactory.getBus() in onResume and unregisters in onPause. Anything posted to the bus after onPause and before the next onResume never reaches its subscriber methods. That includes the reply to a background request that finishes while another screen or a dialog sits on top. The user comes back to a screen that never got the answer. The DataUpdateReceiver broadcast receiver follows the same resume/pause pairing, but I will leave it alone. That is a separate mechanism and it is not the one losing events.

I'll move the registration to onCreate, right after super.onCreate. The unregister goes in a new onDestroy, placed before super.onDestroy. The same move applies to the other bus-using activities, and those that lack an onCreate need one. A few edge cases need a look. A subscriber may now fire while the activity is paused or stopped, so it must not rely on being in the foreground. Because onCreate and onDestroy each run once, there is no risk of a double register. A test should post an event while the activity is paused and check that it is handled. After destroy, the activity should no longer receive events.